The image executor providers, along with their sibling executor providers, are full of casts that restate types the calls already return. Examples are the cast of ConstrainedExecutorsStatusController.getInstance(...) to its own class and the cast of injector.getInstance(SingletonScope.class) to SingletonScope. These casts make long provider lines harder to read and trigger redundant-cast warnings. I want the needless casts gone from the image network request executor provider and the related executor providers. The executors must be built exactly as before, with the same arguments and the same singleton-scope handling.

Today the provider for the image network request executor builds its executor twice: once from itself and once from a given injector. Both paths call ExecutorsModule.provideImageNetworkRequestExecutor with a BackgroundWorkLogger, a ViewerContextManager provider and a ConstrainedExecutorsStatusController. The controller comes from ConstrainedExecutorsStatusController.getInstance and is cast to its own class. In getImageNetworkRequestExecutor, the singleton path gets SingletonScope from injector.getInstance(SingletonScope.class), casts it to SingletonScope and calls enterScope. The class-literal lookup probably returns the requested type already, and the controller's getInstance probably returns the controller type. If so, neither cast does anything.

I am dropping those two casts here. In the sibling providers for the off-UI-thread, transform and foreground executors, I am dropping the same casts, plus the ThreadPoolFactory cast in the foreground one. I am leaving the (BackgroundWorkLogger) cast on BaseBackgroundWorkLogger.getInstance alone. That one may narrow from a different return type or pick an overload of the module method, and I am not sure it is redundant without checking. If any of the removed casts turns out to be load-bearing, for example because getInstance returns a wider type, the build fails on the argument or on the enterScope call. The compiler is therefore the check that each removal is sound.

Nothing about behaviour should move. The same getInstance calls happen in the same order, and the ThreadPoolFactory.getInstance warm-up call stays in the image providers. The singleton-scope enter and restore around creation is untouched, so the same objects reach the module methods. Other executor providers probably carry the same pattern and could get the same cleanup, but that needs a look rather than an assumption. A test should pin down that each getter still returns one shared instance across calls and that the instance is still built through the application injector.